The analytics calls in the ranking screen, and in the other fragments and dialog listeners, are written against single-letter Google Analytics types and methods such as k, e, f and a(), b(), c(). Nobody can tell at a glance which call sets the screen name, the category or the label, or which one sends the hit. These calls should be expressed through the library's public, readable tracker and hit-builder API. Screen views and events should stay exactly as they are now. That keeps the tracking code maintainable and makes it hold up across library updates.

In RankingFragment, onStart gets the app tracker from BlogTopics.getTracker(TrackerType.APP_TRACKER) as a com.google.android.gms.analytics.k. It calls a("RankingFragment") and then a(new e().a()), which presumably sets the screen name and sends a screen view. The ranking-mode switch sends events by chaining f().a("Ranking2").b("View").c(label).b().a(). For the subcategory case this only happens when subGenreId > 0. From the names alone I can only guess that a, b and c are category, action and label and that the trailing a() builds the hit. That guessing is the problem.

I will map each call onto the named API: Tracker.setScreenName and send, HitBuilders.ScreenViewBuilder for screen views, and EventBuilder with setCategory, setAction, setLabel and build for events. I'll import Tracker and HitBuilders rather than keep fully qualified names inline. The category "Ranking2", the action "View", and the "+ (id) name" and "- (id) name" labels stay byte-for-byte the same, so reports keep matching history. The subGenreId > 0 guard and the genre-name lookup are untouched.

The chained .b() between the label and the build call has no clear meaning, and I can't map it confidently onto a named setter. I'll keep it in place for now, so each hit keeps whatever that call already sets, and flag it as still needing a look before this builds cleanly. The same rewrite applies to the feed grid, target feed, favorite, exclude-list and history fragments and to DeleteOldAppListener. The feed grid fragment also needs its exception hit moved to ExceptionBuilder with setDescription and setFatal(false). A check should pin down that each screen still reports its own name and that event category, action and label values are unchanged.